The serial device class is unreliable when talking to the hardware. Once readToPort has seen one matching reply, it keeps answering true even when later replies are wrong. A reply that arrives in several chunks during one data event loses everything but the last chunk. During readToPort the regular data listener can take bytes meant for the reply check. A port whose setup fails part-way, or that turns out not to be a serial port, stays open, so a later init cannot reopen it. Each reply should be judged on its own, all received bytes should be kept, and failed opens should release the port.

Today readToPort starts a MyRunnable on a new thread, waits a fixed 2000 ms and returns flag. The class comment says outright that MyRunnable only ever sets flag to true and never back to false, and nothing else clears it. So after the first good reply every later call returns true, whatever the device sends. flag is also a plain field that is written on the reader thread and read on the caller's thread, so the caller may not even see the write. I will make it volatile and set it to false at the start of every readToPort, and update the comment to match.

The second problem in readToPort is competition. The port still has notifyOnDataAvailable on, so serialEvent runs whenever bytes arrive and drains portInputStream into readBuffer at the same time the reader thread is trying to read its reply. Which side gets which bytes is down to chance. I will turn data notifications off before starting the thread and turn them back on in both the true and false branches, so the reply goes only to the reader thread. The alternative would be to send serialEvent's bytes on to the reader, but that would mean writing a hand-off between the two threads. Muting the listener for one bounded wait is simpler and keeps MyRunnable as it is.

In serialEvent, the branch that loops while available() is greater than zero does numBytes = read(readBuffer). Each read starts again at index 0 and replaces the count, so when an event's data comes in two reads only the last chunk reaches proceedPortBuffer. I will read at offset numBytes for the space left and add to the count. I will also stop the loop when the buffer is full, which keeps the offset and length valid if more is available than readBuffer can hold.

In init, if setSerialPortParams, enableReceiveTimeout, getting the streams or addEventListener throws after portIdentifier.open has succeeded, the port is never closed. The else branch for a port that is not a SerialPort also leaves commPort open. I will put the setup inside a try that closes commPort and rethrows, so the enclosing error handling still sees the failure, and close the port in the else branch before setting DEVICE_PORT_NOT_FOUND. The order stays the same: addEventListener still comes after both streams are assigned, because serialEvent reads portInputStream.

Edge cases: readToPort now casts commPort to SerialPort, and that holds because init only reaches DEVICE_READY in the SerialPort branch. The timed-out path still stops the thread. Notifications have to come back on in that path too, or the device would go quiet after one failed check.

A test should put a scripted InputStream into portInputStream and a mocked SerialPort into commPort. It should fire a DATA_AVAILABLE event over two chunks and check that proceedPortBuffer gets both, joined. It should check that readToPort returns true for a matching reply and then false for a non-matching one on the same Device, which is what catches the stale flag. And it should verify, in order, that notifyOnDataAvailable is called with false and then with true.